The per-voice sound state that SpriteManager2 keeps in its 32-entry slots array, and that SoundPlayer reads and updates, is typed as Transform3. The name suggests a geometric transform, but the object actually holds an owner, playback parameters, userData, a kind id and a status for one sound slot. Anyone reading isPlaying, play, findSlot or the SoundPlayer methods has to work out that a "Transform3" is really a sound slot. The class should have a name that says what it is, with no change to how sounds play, stop or get rescaled.

Today SpriteManager2 allocates slots as a Transform3 array of 32 and fills it through Transform3.create() during setup. Every lookup goes through findSlot, which masks the id with & 31 and rejects a slot whose status is 0 or whose kind does not match the full id. isPlaying, setSpeed, stop, applyScale, the update switch over status and play all hold these objects in locals typed Transform3. On the SoundPlayer side, stopSound, playSound, setVolume2 and isPlaying2 take a Transform3 and read userData and owner from it. Nothing about the class is transform-like in how it is used. It is the record of one playing sound.

The fix is a pure rename of the class to SoundSlot. The class lives in com.teltatra.collections, so it moves to a new source file that matches the name. Its static create() and its final reset() now return SoundSlot. Fields and methods stay as they are: owner, x, y, userData, kind, status, getX, setX and release. Only the type name changes. I could leave the name and add a doc comment instead, but the misleading name appears at every declaration site, so a comment on the class alone would not help readers of the callers. Renaming is cheap because the type is used in only a few places.

The other places to touch are the import and the four method signatures in SoundPlayer. Beyond that, every reference to Transform3 in the project still needs a search so nothing is left pointing at the old name. No behaviour should shift. The 32-slot size tied to the & 31 masks, the rule that status 1 counts as playing, the kind check in findSlot, and the volume scaling through getEffectiveScale all stay exactly as written.

For tests, a compile of the whole project is the main check. Beyond that, a behavioural test should confirm that play returns an id that findSlot resolves, that isPlaying is true while a slot is at status 1, that stop releases the slot, and that an id from an earlier use of the same slot index returns null from findSlot.